The install-referrer receiver never releases its connection to the referrer service. Every call to connect makes a new client without closing the old one, and a referrer broadcast with no "referrer" extra still triggers an upload. Connections should be closed when finished, and missing referrers should be skipped.

Today, getConnect builds a new InstallReferrerClient and starts a connection each time it runs. The old mReferrerClient is just overwritten, so its connection is never ended. The installReferrerStateListener reacts to the setup result through a switch, but neither the listener nor anything else closes the client afterward. So service bindings probably stay open longer than needed and pile up when getConnect runs more than once. Separately, onReceive reads the "referrer" extra and passes it straight to upLoadinstallReferrer, even when the extra is absent and getString returns null.

I'll end the connection right after the switch in the listener, since the referrer work is done by then. In getConnect I'll end any existing client before building a new one. That is simpler than reusing the client, and it is safe even if a connection is already closed. In onReceive I'll only upload when the referrer is non-null; the log line stays as it is. I still need to check that nothing in the switch cases uses the client again after it is closed. A test should pin three things: the client is closed after setup finishes, a second getConnect ends the previous client, and a broadcast without a referrer makes no upload.